The class-substitution screen's list-reload receiver accepts broadcasts from any app on Android 8.0 and above. It also crashes when a broadcast arrives without a "gubun" extra. Only our own app should be able to trigger a reload, and missing or odd extras should be ignored quietly.

Today `XidCallReceiver` calls `intent.getExtras().getString("gubun")` and then `mgubun.equals("change")`. An intent with no extras, or extras without "gubun", throws a NullPointerException inside `onReceive`. On API 26 and above the receiver is registered with `RECEIVER_EXPORTED`, so any installed app can make `listshow()` run. I don't want to drop the API-26 guard or restructure the registration. I only need to switch the flag to `RECEIVER_NOT_EXPORTED`. For the extra, I'll read it with `getStringExtra` and compare with `"change".equals(mgubun)`, so a null value is simply ignored.

Making the receiver not exported has a knock-on effect. The sender in `classtab` broadcasts an implicit intent. It probably has to call `setPackage(getPackageName())` so the broadcast still reaches this receiver. The same exported pattern appears in `classsubtoday`, `timetable_hschedule`, `timetable_friend` and `hgrouptab2new`. I'll convert those too and check that each of their senders targets our own package. A test should show three things: a "change" broadcast from the app reloads the list, a broadcast with no extras doesn't crash, and a broadcast from another package never arrives.